The activity that lists the lessons binds its buttons with an explicit cast on every lookup, such as botonLeccion1=(Button) findViewById(...). The same happens for the seven lesson buttons and the first vocabulary button. Current SDKs make findViewById generic, so the compiler and lint flag these casts as redundant. The casts add noise and get copied into new code. I want these lookups to read without the casts and keep the same behaviour. The cleanup should match the other activities (main menu, exams, exam, game, others) so the whole app follows one style.

Right now onCreate in Lecciones looks up each button by id and casts the result to Button before storing it in a field. That covers botonLeccion1 through botonLeccion7 and botonVocabulario1. It then attaches an OnClickListener to each one. The cast made sense when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the explicit cast is redundant and lint reports it.

The fix is to drop the cast and let inference supply the type. One alternative is to change the field types to View, since only setOnClickListener is called on them. That would lose the Button typing and would differ from the other activities. Another alternative is a wider move to view binding, which is out of scope here. Removing the casts is the smallest change and needs nothing else.

One edge case: the runtime check does not go away. The compiler still inserts a cast to the field type at the point of assignment. A wrong id or a widget of the wrong type would fail the same way as before, so behaviour is unchanged. The project's compile SDK has to provide the generic findViewById. It probably does already, because the same cleanup applies in MainActivity, Otros, Examenes, Examen and Juego. In Juego the local LinearLayout layout loses its cast the same way. In Examen the comment that said "each cast requires the id in the layout to be that widget type" gets reworded to talk about the field's type, because there is no cast left. The imports in this file still need a look. Button stays in use as the field type, so its import probably remains needed.

For testing, the main point is that the build compiles without the redundant-cast warnings. On top of that, a basic UI check should confirm each lesson and vocabulary button is still found and starts its activity when tapped. That would catch any id that does not point to a Button in the layout.